The Moshi instance that JSON parsers use is reached through different entry points: this parser uses JsonUtil.moshi, while other code imports a MoshiProvider from another package. The suggested-offerings parser should get its Moshi from the same single source as the rest of the app, so that all parsing shares one configuration.

SuggestedOfferingsParser cleans the raw payload by collapsing doubled brackets and dropping the "@type":"map" marker. It then writes the result into an okio Buffer, opens a JsonReader on it, and decodes a Map<String, SuggestedOfferingModel>. Today the Moshi it uses comes from JsonUtil.moshi. Elsewhere in the codebase the same concern is moving to app.json2.MoshiProvider: another parser is switching its import from json.MoshiProvider to app.json2.MoshiProvider, and ProgramSearchRequest is dropping JsonUtil.instance in favour of app.json2.JsonParser. JsonUtil looks like it is being retired as an entry point, so this file needs to follow.

The fix is to swap the import and read MoshiProvider.moshi. The cleaning steps and the reader logic stay exactly as they are. I considered keeping JsonUtil as a thin alias, but that leaves two names for one thing, which defeats the consolidation. It is probably worth checking that MoshiProvider.moshi registers the same adapters JsonUtil.moshi had. If it does not, SuggestedOfferingModel may decode differently. A test should feed a typical cleaned payload and confirm the resulting map's keys and model fields match what the parser produced before.